The consent-update dialog code looks up its title, message, icon and button labels by raw hexadecimal resource numbers. Nobody can tell which string or drawable is meant, and the lookups break silently whenever resource IDs are renumbered. The dialog should reference its resources by readable names and show the same text and icon as before.

In ConsentUpdateListener the failure path builds an AlertBuilder and fills DialogParams with the title, message, icon, retry label and cancel label. Each one comes from a literal such as 0x7f12015b or 0x7f0700bf. There is also a stray read of FormatConstants.NONE into an unused local. I plan to import the app's R class from com.ralsatec.torchlight and swap each literal for its named entry: consent_title, consent_message, consent_icon, consent_retry and consent_cancel. I'll drop the unused local at the same time. Keeping the raw integers with comments would still tie the code to a numbering that the build tool regenerates, so named references are the only durable fix.

I have to confirm that each name maps to the ID it replaces and exists in the resource XML. Otherwise the dialog would quietly show different text. Removing the FormatConstants read may skip that class's initialization, and I need to check that nothing relies on it. The sibling listeners and MenuActivity get the same treatment. A test should show the dialog and check that the title, message, icon and both button labels match the named resources, and that retry still calls initConsent.